The library-type filter does not build. It depends on helper classes for flows, dispatchers and array lookup that the project does not contain. Its two overrides also probably no longer match the names that CollectionTypeFilter declares, and the loader that feeds its flow is missing. I want the filter to compile against the standard kotlinx.coroutines and Kotlin stdlib APIs and keep its behaviour. It should still load the user's library types off the caller's thread on the IO dispatcher, and still check a collection type against the two unsupported lists. Browsing depends on this filter.

Today LibraryTypeFilter builds its types flow from a MessageFlow wrapped around a LibraryTypesLoader. It moves that flow onto an IoDispatcher instance through FlowUtils.flowOn and stores it as a DispatchedFlow. It also reads a default dispatcher from DispatcherHolder into a local that is never used. The two checks call kotlin.collections.q_2.F, whose name is unclear but which acts as an array membership test. I want none of these helpers. Kotlin already provides each of them: FlowKt.flow for the builder, FlowKt.flowOn with Dispatchers.getIO() for the thread hop, Flow as the field type, and ArraysKt.contains for the lookup. Writing my own small wrappers would just bring back the same unclear layer.

The overrides become acceptsCollection and rejectsCollection. That is probably what CollectionTypeFilter declares now, and I need to confirm it there. The loader uses acceptsCollection to decide which views to emit. rejectsCollection still returns the negation of membership in UNSUPPORTED_LIBRARIES. So it returns true for a type that is not in that list, which does not fit its name. I need to check its callers and the interface contract before leaving that as it is. The unused defaultDispatcher local can stay for now.

The loader has to exist as a suspend block that takes a FlowCollector, so that FlowKt.flow accepts it. The null second argument still fits its constructor. On edge cases, ArraysKt.contains on an object array copes with a null collection type, so views without a type go through the same check. A test should collect typesFlow against a stubbed ApiClient. It should confirm that only views whose type is not in UNSUPPORTED_COLLECTIONS are emitted, in server order, and that the work runs on an IO thread. Separate checks should pin what each override returns for a type inside and outside each list.